The phone supermarket tests cover only the basic ordering flow. The rest of the screen has no coverage: filtering the phone list by brand through the screening page, the notice that a given supplier's phones can't be bought, the spec page, the recommended-phone link, the reviews list, and a review's detail page, which should also raise that review's hit count on the server. These paths go through several activities and a popup, so a regression in any of them would go unnoticed. A Robolectric test is wanted that walks this whole route against the fake server and checks what the user sees and what the server records.

Right now the PhoneSupermarketTest class drives the store with `launch`, `run`, `tap`, `tapRow` and `texts` from TestSupport against the fake server loaded by `loadUrls()`. The existing test orders a phone and checks the "订单提交成功" dialog and the stock drop. Nothing exercises the filter entry at `order_layout4`, the detail page's buttons, or the reviews chain, so I want one test that follows a user through all of them in order.

The filter is the awkward part. Tapping `order_layout4` starts ScreenActivity, presumably via startActivityForResult. I pick the "品牌" row, which opens a dialog, and choose "中兴" from `screen_popup_listview` in `ShadowDialog.getLatestDialog()`. After `screen_ok`, Robolectric doesn't route the result back on its own. I considered starting PhoneSupermarket with a hand-built result intent, but then the test would never check what ScreenActivity actually returns. So I hand its real result code and intent to the launcher with `shadowOf(a).receiveResult(...)`, the way the host would. That needs imports for `Shadows.shadowOf` and `ShadowDialog`. I then check that `phonelist` contains "中兴 Q505T" and no longer contains "华为 Mate 7". The negative check matters, because otherwise an unfiltered list would also pass.

On the Q505T detail page, tapping `phone_supermarket_text7` should give the exact toast "当前版本不支持此供应商的手机购买，请选择其他手机". I assert the whole string so a changed message is caught. Next, `phone_supermarket_next` should open PhoneSuperMarketExplainActivity with "Q505T" in its text. I then go back to the detail activity `d` and tap the first recommendation footer, `phone_supermarke_foot_option1`. I expect a new detail page showing "华为 Mate 7", which probably depends on the fixture's recommendation list and needs a look there.

From that page, `phone_supermarket_text9` should open ReviewsActivity. I tap the row "华为Mate7评测：大屏旗舰" in `appinfo_list`, expect ReviewsDetailsActivity, and check that it contains the body "Mate7的屏幕和续航表现出色。". The side effect is the hit count. I read `shopPhones[0].reviews[0].click` from `server().data()` and expect 36. That assumes the fixture starts that review at 35 and that opening the detail posts exactly one increment. I still need to confirm the starting value in the fixture. If the count were bumped twice, or bumped from the list screen, the exact number would expose it.

Each screen change is followed by `run(2)` so queued requests and activity starts settle before the next assertion. Assertions on texts print the collected texts as their message, so a failure shows what was actually on screen. The test stays within the existing helpers plus the two new imports. If the fake server doesn't yet serve the screening options, supplier flag, spec, recommendations or review endpoints with this data, it needs extending alongside the test.